The requests list and records list register a fresh load-state listener on their paging adapter every time a new page of paging data is emitted. Listeners pile up over time, so the loading, error and empty panels get updated redundantly by many callbacks, and the leaked listeners keep references to the fragment and binding. Each list should have exactly one load-state listener for the life of the collection, set before the first page is shown.

In TaskDispatcher.submitPage, kinds 7 (RequestsListFragment) and 9 (RecordsListFragment) call addLoadStateListener with a new androidx.lifecycle.u1 instance (codes 15 and 16) on every PagingData emission, then submitData. A pager flow never completes and can emit repeatedly, for example on invalidation or refresh. So each page adds another listener to the same adapter, and they all react to every load-state change. I'll track registration with a private boolean on the dispatcher instance. A dispatcher is created per collect call, as in PlanIdLoader, so the flag's scope matches one collection. I only set the flag when the adapter is non-null. Then a page that arrives while the adapter is still null doesn't use up the registration, and the next page with an adapter gets the listener before its submitData. A single flag is enough because an instance has one kind. One caveat: if the fragment later gets a different adapter instance during the same collection, the new adapter gets no listener. Whether that can happen probably needs a look.

The KDoc on submitPage and the comment in PlanIdLoader both say the listener goes on before each page, so both need rewording to "once, before the first page". A test should emit several pages into one dispatcher and check that addLoadStateListener runs exactly once, before the first submitData. It should also check that a page emitted while the adapter is null is dropped and doesn't stop the listener from being registered on the next page.